The app-start harness only tears down the top Activity when it finishes. A splash screen under the top one that finishes itself after routing stays on the stack and never gets destroyed. When every Activity is gone, printing the state after a step fails. It should report that the app has closed.

In the settle loop, the current code handles only the top of `stack`. When the top finishes, it pops it, runs pause, stop and destroy, and then restarts and resumes the new top. Any Activity below that calls finish on itself, such as a splash that launches the next screen and then finishes, is never checked. It stays on the stack undestroyed, so the simulated lifecycle no longer matches a real device. I'll add a sweep after the top-of-stack handling. It removes every controller that is not the current peek and whose `get().isFinishing()` is true, and calls `destroy()` on it inside the predicate. The `!= null` check is just a way to chain that call. Only destroy runs, not pause or stop, and I'm assuming the background Activity is already stopped, though I haven't confirmed that.

The loop already returns once the stack is empty. So `show` can be reached with nothing left, and `top()` would then probably throw. I'll guard `show` so it prints a clear "no Activity left" line and returns. A test should check two things. First, a finished splash under the top is removed and destroyed. Second, `show` on an empty stack prints that message instead of throwing.